In BaseRelatedMediaFragmentTest, the test that taps the related-media video thumbnail can leave the app's click debouncing still blocking clicks when it finishes. A later test in the same run then sees its first tap ignored and fails. Each test should start with clicks enabled so the suite passes regardless of test order.

The test in BaseRelatedMediaFragmentTest performs a click on video_thumbnail. It then reads the next started activity from the activity's shadow and checks that it is VideoPlayerActivity with the expected video URL. The click probably goes through a debouncer that disables further clicks for a while and re-enables them later on the main looper. The test ends right after its assertions, so that re-enable is still pending. The debouncer state seems to outlive the test, so the next test that taps something has its click swallowed.

The smallest fix is to let pending work run before the test moves on. Calling waitUntil with a condition that is always true should pump the looper, and the re-enable goes through with it. I'll add a comment saying why, because a trivially true wait reads like dead code. I'd rather not reset the debouncer from the test, since that would reach into app internals. Other tests that click through a debouncer probably need the same treatment. To be sure, I'll check that waitUntil really advances the scheduler even when the condition already holds, and that the started-activity assertions still pass after the flush.